The timetable settings adapter, and several sibling adapters, are written against helper types and annotations with unclear names, such as `vkc`, `qw3`, `f77`, `n97`, `ak9` and a constructor marker named `Lu4e28u4e28u4e281liL`. Their roles can only be guessed from how they are used. Readers cannot tell which values may be null, what a click callback returns, or where the click stream comes from. IDE nullability checks give no help either.

I want these adapters written against the standard, well-known library types that those helpers correspond to. Runtime behaviour must stay exactly as it is.

**What the adapter does now.** `SchoolTimetableSettingAdapter` binds three text fields per row. It wires the row's `itemView` through `ak9.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window reaches `convert$lambda$0`. That lambda reads `onClick` at click time and invokes it only if it is non-null. `onClick` is typed `Function1<? super Setting, vkc>` and marked `@n97`. Non-null parameters are marked `@f77` and guarded by `qw3.checkNotNullParameter`. The extra constructor takes a `Lu4e28u4e28u4e281liL` marker and uses mask bit 2 to pick `R.layout.item_school_timetable_setting` over the passed layout.

**Why it needs to change.** From usage, each unclear name has an obvious role:
- `n97` sits on nullable positions and `f77` on non-null ones.
- `qw3` provides the parameter null check.
- `vkc` is the return type of a callback.
- `ak9` turns a view into a click observable.
- The odd-named type is the default-argument constructor marker.

Nothing in the code says this, so nullability tooling and readers are left guessing. I'll switch each to the standard equivalent: `Nullable`/`NotNull` from the JetBrains annotations, `Intrinsics.checkNotNullParameter`, `Unit`, `RxView.clicks`, and `DefaultConstructorMarker`. I considered keeping the `app.core` names and adding explanatory comments. That still leaves the annotations invisible to nullability analysis and the callback types mismatched with ordinary Kotlin lambdas, so direct replacement is the better fix.

**What has to stay the same.** The swap must be type-exact, because the generic return type and the constructor marker are part of the public signature. Kotlin callers of `setOnClick` pass lambdas returning `Unit`. If `vkc` were not really `Unit`, those call sites would already be odd, so I need to check callers compile against `Function1<? super Setting, Unit>`. The unchecked cast in `getOnClick` stays as it is, now narrowing to `Function1<Setting, Unit>`. Any code calling the synthetic constructor with a null marker has to line up with `DefaultConstructorMarker`, so those callers need a look too.

These behaviours stay untouched:
- the throttle interval;
- the read-at-click-time listener lookup;
- the null-listener drop;
- the mask test `(i2 & 2) != 0`.

**Sibling adapters.** The same helper names appear in `PlanDetailAdapter`, `PlanV2DetailAdapter` and `ItemAdapter`, on listener fields, their getters and setters, `convert` parameters, and companion constructors. I'll change them together so the project does not mix two vocabularies for the same concepts. Once nothing references the `app.core` helpers, they are probably removable, but I'll confirm no remaining users before deleting anything.

**Tests to add.** Compilation of all adapter callers is the first gate. Beyond that, a test should:
- tap a bound row twice within one second and expect `onClick` to fire once;
- bind with no listener and expect the tap to be ignored;
- set the listener after binding and expect taps to reach it;
- build the adapter through the mask constructor with bit 2 set and check it uses the default layout;
- build it with mask 0 and check it uses the given layout;
- pass null `data`, `holder` or `item` and expect the null-parameter check to throw, naming the parameter.